The category and account list screens use different names, selectionEnabled and selectionMode, for the same toggle that switches a list into edit mode. Neither name says what the toggle does. The state should carry one clear name on both screens, so the list code is easier to follow and to keep consistent.

In CategoryListActivity, the Boolean selectionEnabled starts false and is passed to CategoryListAdapter when the list is filled and when it is empty. CategoryListEditToggleListener flips it, swaps the edit button icon between icon_save and icon_edit, and calls setData followed by notifyDataSetChanged. CategoryListItemClickListener reads it so that a tap on a top-level category does not open its subcategories while editing. AccountListActivity does the same job with a field named selectionMode, used by EditModeToggleListener. The only problem is naming. The flag means edit mode, and the comments in the item click listener already call it that.

I'll rename both fields to editMode and update every reader and writer: both activities, both toggle listeners and the category item click listener. I'll keep the field a Boolean initialised to false, so the unboxing note in EditModeToggleListener still holds, and I'll update that comment to the new name. Behaviour should not change. The check that matters is a clean compile with no remaining references to the old names. A quick manual toggle on each screen would then confirm that the icon swaps and that category navigation is blocked while in edit mode.